The web view screen's NavBar call no longer compiles. The shared UI kit renamed the NavBar parameters and the fields of NavBarTitleState.Texts, but this screen still passes the old names. It needs to build again, with the same title, back arrow and share button as before.

This screen shows a NavBar only when state.title is non-empty. It passes iconState (an Arrow when onBack is set, otherwise None) and titleState, a NavBarTitleState.Texts built from mainTitle, applyMainHuge, secondaryTitle and textAlign. The share IconButton goes in through rightContent. The kit now expects navBarIconState, navBarTitleState and content, and Texts takes titleText, isTitleTextBig, subTitleText and titleTextAlign. The other screens are being moved to the same names, which points to a kit-wide rename, not a change in behaviour.

I'll rename the arguments one for one and pass the same values. A bridging overload in the kit would keep two APIs alive, so I won't add one. The things to check are that the big title stays on through isTitleTextBig = true, that the subtitle still shows nothing when there is no title, and that the share lambda still calls onClickShare. A screenshot or UI test should confirm the title size, the subtitle, the alignment, the arrow only when onBack exists, and the share button only when onClickShare exists.